The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could never press the button: it may be hidden, disabled, covered, or off screen. The tests can therefore pass when the real screen is broken. The goods detail test is one example: its favourite, share and footprints buttons, and the login prompt shown when you favourite while logged out, are all pressed this way. I want every test click to go through the screen the way a user's tap would, so that a button a user cannot reach makes the test fail.

Right now the goods detail test gets each control with findViewById and calls performClick on it. This covers the follow button, pressed twice to favourite and then unfavourite, plus the share image, the footprints image, and the follow button again on the logged-out screen. performClick ignores visibility, enabled state, and whether anything sits on top of the view. So these assertions only show that a listener exists. They don't show that the button can actually be pressed. The same pattern is used in the login, start, session, chat, cart, impression and market map tests, so the fix needs to cover all of them, not just this file.

The shared Screens helper already has visibleTexts and waitFor. I'll add a tap there that delivers a touch to where the view sits on screen, and use it at every click site. I'll also use it in helpers such as ChatScreens.click and ImpressionTest's clickText, so each call site doesn't need its own workaround. Checking isShown and isEnabled before calling performClick would be simpler. But that still wouldn't catch a view that is covered or has no size, which is exactly the failure a real tap exposes. The surrounding flow stays the same. The until(...) waits for the toasts 收藏成功 and 取消收藏成功 remain, and so do the checks on the latest dialogs.

Some edge cases need care. A view inside a dialog has to be tapped through the dialog's own window, not the activity's. Rows in a list must be the rows the list actually displays, not fresh views from getView. This is probably why cart row lookup should go through the list's shown rows and skip the header and footer rows. The test should show that taps on reachable controls still produce the same toasts, Shell.event calls, server state, and dialogs as before. The tap helper itself should refuse to tap a view that is hidden or has no size, and should report that clearly instead of clicking anyway.